Widget classes derive the background tint from the stored background color through several differently named ColorFilters helpers: filterColor, toFilterColor and fromColor. One helper name should be used everywhere, so every widget gets the same tint for the same color and the inconsistent names stop confusing maintainers.

In ClockAddWeather the stored BackgroundColorKey color goes through ColorFilters.filterColor twice. Once is for the inflated ImageView's setColorFilter. The other is for the RemoteViews setInt call named "setColorFilter". The alpha of that color is applied separately through setAlpha(Color.alpha(color)). Other widgets call toFilterColor or fromColor for the same job, so the naming has drifted. I am settling on a single ColorFilters.colorFilter(int), which returns argb | 0xFF000000. That forces the filter opaque and leaves transparency to setAlpha, which fits how every call site already splits the two.

I keep each call site's arguments and the separate setAlpha exactly as they are, so both code paths in this class just switch to colorFilter. ClockAddIndicators, VerticalFivePointer, TwoPointer, WeatherAndThreeDay and TextClock need the same rename. Any remaining callers of the old names still need a look before those names go. A test should pin that colorFilter keeps the RGB bits and forces full alpha, for example for the default #FF1A9E72 and for a color with partial alpha.